The weather snapshot class has two overlapping sets of accessors for the same fields. Alongside the field-named ones such as setDescription, setTempF and setVisibility, it carries older aliases such as setWeather, setTemperatureF, getCondition and getWindSpeed. I want the snapshot to expose one consistent set of accessors, and every caller, including the report content provider's cursor mapping, should keep populating and showing weather data correctly.

Right now the content provider builds each report's weather from cursor columns through the alias setters. setWeather fills description, setTemperatureF fills tempF, setRelativeHumidity fills humidity, and setWindDir, setWindMph, setPressureIn and setVisibilityMi fill windDirection, windSpeedMiles, pressure and visibility. Each alias only assigns the matching field, so two names do the same job. I am dropping the aliases from the snapshot class. That means this mapping has to call the field-named setters instead: setDescription, setTempF, setHumidity, setWindDirection, setWindSpeedMiles, setPressure and setVisibility. Only setVisibility is clearly on the class already. The others still need a check to confirm they exist with matching types: String for description and wind direction, double for temperature, wind speed and pressure, and int for humidity. The column names and cursor getters do not change, so the stored data maps onto the same fields.

The detail activity also read through the removed getters. It moves to getTempF, getDescription, getWindSpeedMiles and the numbered getHumidity2, getPressure2 and getVisibility2. I am unsure why some of these getters carry a "2" suffix, and that is worth a later cleanup. Other callers of the removed methods probably exist and need a search. A test should load a report row through the provider and assert that every weather field matches the stored column values.